The post feed has lost its "load more" behaviour. With the older pager, a page-change callback asked for the next page of posts once the user was ten posts from the end of the list. The current pager has nothing that does this, so scrolling stops at whatever was loaded first. The view model should give the pager a way to report each selected page and fetch the next page at the same point as before, once per list size.

The feed's background work should also follow the form now used elsewhere in the app: top-level suspend functions instead of one-off job classes.

Right now PostFeedViewModel starts all its background work by building a dedicated job object. sharePost passes a ChatCallback, loadDonationPosts passes a PostRefreshJob, the cursor load passes a LoadPostsJob, and loadFromCursor passes a LoadFirstPageJob. Each goes either to BuildersKt.launch or to BaseViewModel.launchInBackground$default, on a scope from createViewModelScope$default. The scopes carry different handlers. sharePost uses ErrorToastCoroutine with ResultHandler(6). loadDonationPosts uses ErrorMessageCallbackCoroutine with ResultHandler(10). The two page loads use the silent coroutines with StateResetCallback kinds 2 and 1. The view model has no method that the pager calls, so nothing starts the next page.

The code around this file is already moving from job classes to lambdas that call top-level suspend functions. The report submission, the game SDK requests and the leave-MCN fetch all do this now. I'll do the same here, with the four bodies living as markPost, refreshPost, loadPosts and loadFirstPage in PostRefreshJobKt. Each lambda ignores the scope and forwards the view model, its arguments and the continuation. For launchInBackground$default I cast the lambda to Function2 and the continuation to Continuation, as the other call sites do. I keep the scopes and handlers exactly as they are, so error toasts, onError delivery and the refreshing reset behave the same way. Only the body that runs changes.

In the cursor load, the cursor is a long that I copy into a final local, nextCursor, before the lambda captures it. A lambda can only capture effectively final locals, and cursor is probably reassigned earlier in that method. The copy keeps the value current at launch time and doesn't depend on that. In loadFromCursor, the sanitized cursor String is assigned once, so it can be captured directly.

For paging I add onPageSelected(int position). It calls loadFromCursor when position equals postList.size() - 10. I use equality rather than greater-than-or-equal on purpose. It matches the old PageChangeCallback: the request fires once for each list size, not on every page past the threshold. When a page arrives the list grows and the threshold moves. Edge cases to keep in mind:
- With fewer than ten posts the target index is negative, so it never matches. That is acceptable: a short list is probably already the whole feed.
- A jump that skips the exact position would miss the trigger. The old callback had the same limit.
- loadFromCursor already returns early when the token is null or sanitizes to null, so reaching the end of the feed does nothing.

I still need to check whether loadFromCursor guards against a second request while one is running.

Other places must change too. The fragment hosting the pager has to register a page-change callback that forwards to onPageSelected. PostRefreshJobKt needs the four suspend functions, with the same behaviour as the job classes they replace. Any other callers of those classes need a look before the classes go away.

Tests should check that onPageSelected calls loadFromCursor only when position is exactly size minus ten, and not one position before or after. They should also cover a list shorter than ten. Each launcher should still pass its arguments through: the slug, the model, the tier and onSuccess, and the cursor. The scope handlers should behave as before: a failed page load clears refreshing, and loadDonationPosts hands error messages, including a null one, to onError.